Null-parameter checks across the app go through an opaque helper, `q_2.f` in `app.bloodpressure.task`. Its name tells a reader nothing, and it ties unrelated classes such as this reminder radio-button listener to a blood-pressure package. The same checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the code should be easier to read.

In this listener, both branches of the switch call `q_2.f(this.activity, "this$0")` before toggling the opposite radio button (`rbNever` or `rbOn`) and updating the selected reminder. From its use with a value and a parameter name, `q_2.f` is probably a not-null parameter check. I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`, because otherwise the replacement changes behaviour. I'll swap both call sites for `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, replace the `q_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the rest of the listener logic alone. I'm not adding a local wrapper, since the Kotlin call is already the idiom readers recognise.

The same swap is spread across many classes, and each other `q_2` method needs its matching intrinsic. `q_2.e` should map to `checkNotNullExpressionValue` and `q_2.H` to `throwUninitializedPropertyAccessException`. I'll check whether `q_2` has other callers before touching the class itself. A test should pin that a null activity still throws, and that checking one button still unchecks the other and sets `isNeverEndDate` only when a reminder is selected.